The background-loading code in this activity and its sibling inneroffbg activities carries dead local variables. Each JSON parsing loop builds an image URL string from a hard-coded admin attachments prefix plus the item's "image" field, and nothing ever reads it. The bitmap decode path reads the display density into a local that is also never used. These leftovers set off unused-variable warnings and mislead readers into thinking the URL or density matters. Remove them without changing what the screens load or display.

In this activity, three similar response loops each read a JSONObject `c` from `contacts`. Each loop logs it, then sets `img_name` from `c.getString("image")` and builds `img_url` by prepending a hard-coded attachments prefix. `Movie` is then built straight from `c.getInt("id")`, `c.getString("name")`, `c.getString("image")` and `c.getString("thumb")`, and added to `mRecyclerViewItems`, `mRecyclerViewItems1` or `mRecyclerViewItems2`. Nothing in the loops reads `img_url`. Separately, after `BitmapFactory.decodeResource` fills `Const.background_view`, a `density` float is read from the display metrics and never used. The `Matrix` that follows is an identity matrix, so density plays no part in sizing.

The fix is simply to drop these locals. I am not wiring `img_url` into `Movie` or using `density` to scale the matrix. Either would change what gets loaded or how big the background is, and this is a cleanup only. One subtle point: dropping `img_name` removes an extra `c.getString("image")` call. A missing "image" key still throws at the `Movie` constructor, because it reads the same key, so failure behaviour in the loop should stay the same.

The same pattern appears in inneroffbgActivity1 through 4, under names like `url`, `url1`, `imgurl`, `mainurl`/`thumbUrl`, `scale` and `densityMultiplier`. Those should be cleaned the same way, and the remaining files probably need a look for more copies. No test should change. A parsing test can pin that each list still receives `Movie` objects with the same id, name, image and thumb. A rendering check can confirm that `Const.background_view` keeps the decoded bitmap's width and height.